The activity screens override base-class lifecycle hooks with single-letter names such as a, i, g, j, l and h. A reader cannot tell which one sets the layout, which loads data and which registers observers, and comments have to refer to them as "l()". I want these hooks to carry descriptive names everywhere, so the screens can be read and maintained without guessing, and behaviour must stay the same.

In OrderDetailsActivity, a(Bundle) returns the layout and i() returns BR.viewModel. g() reads the order id from the intent, with a fallback to 0L, and passes it to refreshOrder. j() sets up the window, the title bar and the initial view fill, and l() registers the property-changed callbacks. A comment in j() even says the callbacks are "registered in l()", which shows how little the names tell. The bodies are fine. The problem is only naming.

The hooks come from BaseActivity, and every subclass overrides them with @Override, so I rename them to initContentView, initVariableId, initData, initView, initViewObservable and initParam. This has to happen in the base class and in all subclasses at the same time. Because of @Override, any subclass I miss fails to compile instead of silently losing its hook. The base class probably also declares the binding and view-model fields as b and c, which other activities still use, so those become binding and viewModel. This file already uses those names. I leave the method bodies alone, including where super is or is not called, and the 0L fallback, and I update comments that mention the old names. I rename rather than add aliases, because aliases would keep both vocabularies alive. The build is the main check. A launch test should confirm that the order screen still fills its views and that the callbacks added in initViewObservable are the same set that onDestroy removes.